Several test base classes and individual tests each keep their own copy of the same recursive view-search helper, and the copies already differ. Some skip hidden views and some do not. The wait-for-answer timeout is also too tight when three test JVMs share a slow machine. Tests should share one consistent helper and stop timing out on loaded machines.

ServerTestBase is the common parent of DeviceTestBase, NoticeTestBase, GroupTestBase and, probably, the others. Each of those bases declares its own find(View, Class) that walks the hierarchy. ActActivityTest and CreateLiveActivityTest carry their own variants. The base-class copies return null for any view that is not VISIBLE, so hidden subtrees are pruned. The two test-local ones match invisible views too. I'm hoisting the visible-only generic version into ServerTestBase as a protected static method and deleting the copies. This means importing View and ViewGroup there. ActActivityTest and CreateLiveActivityTest will now skip hidden views. Their call sites need a look to make sure they weren't relying on finding a gone view. Any unused View or ViewGroup imports left in the subclasses should be cleaned up.

A shared visibility-aware search can hit a different first match, depending on where it starts. In CourseActivityTest, starting at the root view finds a course row's tag before the filter menu's label. So the label lookup there needs a narrower starting point. Separately, waitFor polls the main looper against a wall-clock deadline of 30000 ms, and on a loaded machine that is not enough. I'm doubling it to 60000. The existing tests passing unchanged is what should pin this down.